Several helpers in PerfHelper use names that say nothing. consoleUrl takes two parameters called str and str2, so callers cannot tell which is the project id and which is the package name. putValue names its argument obj, and its doc comment repeats that name. Two methods also copy their argument into a second local that only aliases it. I want the parameters named for what they mean and the pointless aliases gone. This should make the helpers easier to call correctly and to review, and it must not change any behaviour.

At the moment consoleUrl concatenates its first parameter after "project/" and its second after "android:", but both are plain strings named str and str2, and nothing in the signature stops a caller from swapping them. I'll rename them projectId and packageName, which matches where each one lands in the URL. In putValue, the Object parameter obj becomes value. That mirrors the "value" key it writes under, and I'll update the doc comment so it says a null value throws NullPointerException. The same thing happens with checkNotNull in CoroutineHelpers, where obj and str become value and message.

In the capitalizing method, the local String str = arg only aliases arg. In the lowercase loop, the local value = str does the same. Both can use the parameter directly. Because Java strings are immutable and neither local is ever reassigned, dropping them changes nothing. The builder is still sized to arg.length(), it still appends from index 1 to the end, and the lowercasing loop still shifts each character by 'a' - 'A' when isUpperCaseAsciiAt reports an uppercase ASCII letter. I'm leaving the lowercase helper's parameter named str. Its null check passes "<this>" to checkNotNullParameter, which probably means it is used as a receiver, and renaming it would not add any clarity.

Nothing here changes the method names or their parameter types, so call sites keep compiling. Java callers never see parameter names, and Kotlin callers cannot use named arguments with Java methods, so that needs no checking. There are no edge-case changes. A null argument to consoleUrl still becomes the text "null", and the Integer and Float cases in putValue still go through toString(). Tests should pin down the exact URL produced for a given projectId and packageName, and that a null value in putValue still throws NullPointerException.